The tree cell renderer keeps its cast tree node in a local variable named `viewInfe`. The name is unclear and says nothing about what the variable holds, which makes the rendering method harder to read than it should be. The same kind of naming problem turns up elsewhere in the monitor code, including misspelled parameter names and a parameter called "description" that actually sets a name. Readers want names that say what the value is, with rendering behaviour left exactly as it is.

In `TreeRenderer`, the cell-rendering code casts the value to `DefaultMutableTreeNode`. When that node is a `MappingTreeNode`, it stores it in `viewInfe`. That variable then drives the icon chosen from `getColorRecursive()`, the value suffix built from `getMonitorObject().getMostSignificantValueAsString()`, and the label text, which falls back to "No Name" when it is null. I am renaming it to `mappingNode` at its declaration and at every use, because that name states the type and role of the value. The null checks, the switch on colour codes, the fallback text and the selection colours all stay as they are. The work is purely a rename inside this local scope, so nothing outside the method depends on the old name.

The same cleanup touches other files. `AbstractMonitorNode.setName` has its parameter renamed from `description` to `name`. The misspelled `montiorId` becomes `monitorId` in `PersistentStorageReader` and in the overload in `DBAgregationReader`, including the interface javadoc `@param`. I am deliberately leaving the method name `retreiveAgregations` alone, because renaming it would change the public interface and every caller. Parameter names are not part of any signature, so callers need no changes. There is no behaviour to pin with a new test. The existing renderer tests, or a quick check that labels, icons and "No Name" still render as before, are enough.